The "my collection" screen tests cover the grab list but not "my second hand". Nobody checks what that screen does when the user has nothing listed. It should show its empty view and keep the "我的二手" title rather than hang or show a blank list.

These tests also need to keep compiling against two things. The shared screen-test helpers are now used from the common testing package by several test classes. The grab activity now holds its fragments in a list rather than an array.

The suite should pin down the empty second-hand case alongside the existing grab case.

Today `firstRow` polls through `Screens.waitFor`, passing an anonymous `Callable<Boolean>`. The condition is that the list has an adapter and more items than its header and footer views combined. `Screens` is referenced without an import, so it probably resolves from this test's own package. The other screen tests (chat, service home, articles) are moving to `com.dormevio.zhiyue.android.testing.Screens` for `host()`, `open()`, `started()` and `waitFor()`, so I import it from there.

I write the condition as a lambda and drop the `java.util.concurrent.Callable` import. The other tests pass lambdas to `waitFor` too, so Java 8 source level is assumed. `list` is a final parameter, so capturing it is fine. The grab test reads `grabs.fragments[0]`. Since `fragments` is becoming a list on `MyGrabActivity`, that becomes `get(0)`. I still need to confirm the field's type and that it is visible to this test.

For the new case, I make the stub server answer `getArticleMetas` with an empty `items` array and `next` set to "-1", which presumably means there is no further page. Then I start `MySecondHandActivity` from a host and open it from the intent the host started. I look up `MySecondHandFragment` by `R.id.fl_pf_content`. I wait until its `emptyView` becomes `View.VISIBLE` rather than asserting right away, because the load is asynchronous. A bare assertion would race the network callback.

I need to check that `emptyView` is reachable from the test package and that the fragment really sits in that container. If `findFragmentById` returned null, the lambda would throw instead of timing out cleanly. The test then checks that `header_title` reads "我的二手". That pins down two things: the empty response produces the empty view, not an endless spinner, and the header text stays correct.